When the server signing interface is given its certificate as an InputStream, the certificate must come through intact even if the stream delivers its bytes in several pieces rather than all at once. A stream built from parts should yield the same certificate in the stamped and verified seal as the raw bytes do. Otherwise seals carry a broken certificate.

Handing `setCer` on `SignatureInterByServer` a plain stream over the whole certificate works, but a stream that hands out bytes in chunks probably does not. My guess is that the current code sizes its buffer from `available()` or relies on one `read` call. A `SequenceInputStream` defeats both: `available()` only reports what is left in the current sub-stream, and a single `read(byte[])` stops at the boundary between parts. Either way only the first part of the certificate would be kept. I still need to check the actual body of `setCer` to confirm this. The fix is to read the stream until end-of-file into a growing buffer such as a `ByteArrayOutputStream`. I will not trust any size hint, because nothing in the InputStream contract guarantees one.

The test extends the version 2 server seal case in `ServerSealTest`. It gets the certificate from `server.getUserCert(KEYSN)`, splits it into two `ByteArrayInputStream`s at offset 100, and joins them with a `SequenceInputStream`. It then stamps a fresh document and asserts that the certificate read back by `verify` matches the original bytes exactly. This checks both that the seal is built without error and that the full certificate survives the stamp and verify round trip.